The EV recharge flow activity reads the PIN flow result through the old PIN result type, and that type has been replaced by a renamed sealed result type. It uses the renamed cancelled, failed and transaction cases. The activity needs to read and handle the new type so it compiles. Behaviour stays as it is: cancel or failure prompts the user to create a PIN, and success stores the contract id and advances the flow.

Today the activity-result handler pulls the "PARAM_ARG_RESULT_PIN_FLOW" extra as a `PinResult`. On API 33 and above it uses the typed `getSerializable` overload, and below that it uses a safe `as?` cast. It then branches on `PinResult.Cancelled`, `PinResult.Error` and `PinResult.Success`. The shared PIN module now exposes the result under a different name, with cases named Cancelled, Failed and Transaction. So this file needs its import, both deserialization paths and the `when` branches moved over. Here the old Error maps to Failed and the old Success maps to Transaction.

I keep the handling identical. Cancelled and Failed still call `presenter.flowData.showCreatePinMessage()`. Transaction still assigns `result.pinTransaction` to `presenter.contractId` and calls `presenter.navigator.next()`. That relies on the Transaction case still carrying a `pinTransaction` property, which I need to confirm. The extra key stays the same. If the extra is missing or has another type, the result is null or the cast fails, and no branch runs, as before.

A test should pin down three things: each case leads to the right presenter call; the contract id is taken from the transaction; and both SDK-version paths deserialize the new type.